DefaultMessageFilter keeps two filter-change listeners that are only numbered "1" and "2", and so are their setters. Callers can't tell which slot belongs to the filtered document and which to the panel. That makes wiring mistakes easy and the code hard to read. The listener slots and their setters should be named after their roles, with callers updated and behaviour unchanged.

DefaultMessageFilter holds two listener fields, filterChangedListener1 and filterChangedListener2. Each has a plain setter. When the filter state changes, the filter checks each for null and calls filterChanged(somethingToFilter) on it, first on listener 1 and then on listener 2. The numbers hide the real roles. DChannelDecoder puts the FilterDocument into slot 1 and an InnerFilterChangedListener for the panel into slot 2. TestSupport also puts its FilterDocument into slot 1. I will rename the fields and setters to documentFilterChangedListener and panelFilterChangedListener, so each call site says what it is wiring.

I could turn the two fields into a proper listener list with add and remove methods. That would change the API and might change notification order, though. A rename keeps the document-then-panel order and the null checks exactly as they are, and here it is only the names that need fixing. Every caller of the old setters has to move to the new names. DChannelDecoder and TestSupport are the ones I know of. I will still search the project for any other uses of setFilterChangedListener1 or setFilterChangedListener2, because they will no longer compile. The existing tests that build a document through TestSupport should pass unchanged. It is also worth a check that the document is still notified when no panel listener is set.